When a session result is saved with an id that is already in the results table, the existing row is silently replaced, so a stored result can be lost without anyone noticing. The insert for session results should behave like a plain insert: an id of 0 still gets a newly assigned row id, but a clash with an existing id should fail and not overwrite stored data.

The insertion adapter in SessionResultsDao_Impl builds its statement as INSERT OR REPLACE into session_results_table. It wraps the id in nullif(?, 0), so an entity with id 0 gets a fresh row id from SQLite. Any non-zero id that already exists, though, replaces that row. That is the overwrite we don't want. The comment above the query describes this replace behaviour, so it has to be rewritten along with the conflict clause. I'm switching the clause to OR ABORT, which matches what a plain @Insert does. I'm keeping the nullif(?, 0) wrapping so new results saved with id 0 still get auto-assigned ids. I'm not dropping the id column from the insert, because callers that pass an explicit fresh id should keep working.

The edge case to watch is callers that may have relied on replace semantics to update a result by re-inserting it. With abort they will now get a constraint failure. That probably needs a look at the call sites and at the DAO interface's conflict strategy so the two agree. A test should check two things. Inserting with id 0 twice yields two rows. Inserting a duplicate non-zero id throws and leaves the original row's values unchanged.